The type that represents one step of a view's path is named Attribute2. The name says nothing about what the type is, and it reads like a leftover duplicate. We want it renamed so the name says it is a path step, across the interfaces, caches, requests and tests that use it, with behaviour unchanged.

Each step of a view path is an Attribute2. ViewTracker.describeView builds one through ValueCache.getOrCreate. getItems takes the parent's list, appends the view's own step, and returns it. toJson serializes that list with Attribute2.serialize. ConfigEntry parses its path steps from JSON. ListFilterRequest sends filter lists, and KeyedCache and CacheEntry store them. The comments already call these "steps of the path", so PathStep matches how the code speaks of them. A doc comment or type alias would leave the misleading name in every signature, so I prefer a straight rename.

This is a pure rename. The Report interface, ViewNode, ViewTracker, ExperimentManager, EventDispatcher, ListRequestBuilder, the caches and ScreenTrackerTest all have to move together, or the build breaks. The constructor that takes a ValueDescriptor and the static serialize method keep their shape. Other code outside this set probably references the old name too, and that still needs a search. The existing tests, such as the path-building test, should pass unchanged apart from the type names. That shows the serialized JSON and the path matching did not change.